ArrayRecord's two static `decode` methods are overloads with the same name: one takes a ParsedBuffer and the other a Decoder. This is ambiguous at call sites. The two entry points need distinct names, in line with the other generated Struct types, so callers can tell which input each one expects.

Right now ArrayRecord has `decode(ParsedBuffer)`, which wraps the buffer in a new Decoder and calls `decode(Decoder)`. That second overload returns null for a null decoder and otherwise reads the struct. `parseFrom(ByteBuffer)` wraps the ByteBuffer in a ParsedBuffer with an empty ArrayList and calls the ParsedBuffer overload. Because both overloads share one name, a call like `decode(null)` is ambiguous and fails to compile. Readers also can't see at a glance which layer they are calling. The sibling structs are getting the same de-overloading. They don't all pick the same pair of names, so I don't need to match any one of them exactly.

I'll rename the ParsedBuffer entry to `deserialize` and the Decoder entry to `read`. I'll update the internal delegation chain, `parseFrom` → `deserialize` → `read`, to use them. The null-decoder check and the body of the read logic stay as they are. Callers elsewhere in the project that use `ArrayRecord.decode` probably need updating, and that still needs a look. A test should pin down that `parseFrom` still round-trips a serialized record and that `read(null)` returns null.